The load-in-transit widget on the customizable dashboard does nothing when the user tries to open its filter selection, while sibling widgets such as the max/least load bar charts already respond. The widget's filter action needs to reach the dashboard fragment so users can filter this widget the same way they filter the others.

Right now DashboardFragment builds loadInTransitWidget with only requireActivity(). Inside LoadInTransitWidget there is a nullable filterCallback of type OpenFilterSelectionCallback, and nothing ever sets it on this path, so it stays null and a tap on the filter probably goes nowhere. The neighbouring widgets, HorizontalBarChartWidget, AdasDmsEventDistributionWidget and UsageWithTotalWidget, already take the fragment as a second argument. That implies the fragment implements the callback interface, though I should confirm which interface each of those widgets expects.

I'll give LoadInTransitWidget a secondary constructor that takes the context plus an OpenFilterSelectionCallback, delegates to the existing one, and stores the callback. I prefer that over a setter called after construction because it matches how the other widgets are wired and keeps the single-argument form working for any other callers. The widget is built in two places in the fragment, once in each of two initialization blocks, so both must pass this, or one of the two paths would still leave the callback null. A test should check that tapping the widget's filter calls the fragment's callback with the correct filterWidgetId.